The wave effect's surface view clears its canvas each frame by passing a bare literal 0 together with a fully qualified PorterDuff mode. This is part of a broader cleanup of redundant casts, needless qualifications and magic values across the app. The clear call should be readable and idiomatic, with rendering behavior unchanged.

In WaveEffect's drawing loop, before the waves in _wave up to WAVE_MAX are iterated, the canvas is wiped with drawColor(0, android.graphics.PorterDuff.Mode.CLEAR). The 0 is a magic number: a reader has to know that it means fully transparent ARGB. The package prefix is redundant, because PorterDuff is already imported at the top of the file. Neither is a bug, just noise of the same kind the rest of this cleanup is removing, such as unneeded casts and the old URLConnection temporaries.

I'll import android.graphics.Color, pass Color.TRANSPARENT, and refer to PorterDuff.Mode.CLEAR through the existing import. Color.TRANSPARENT is 0, so the pixels produced are identical, and CLEAR ignores the source color anyway. Another option is canvas.drawPaint with CLEAR via a Paint, but that changes structure for no gain. No test is really needed beyond confirming the waves still render over a cleared background each frame.